Several fallback branches in the dual-SIM adapter proxy read a value from AdapterCenter in two steps. Each casts the result into a throwaway local with the unclear name result_local_, then unboxes it by hand into result. The pattern appears nine times for Integer and Boolean functions. It adds noise and makes the methods harder to scan. I want these branches to read as plainly as the adapter branch beside them. Behaviour must not change: a null or wrongly typed adapter result must still end in the method's existing fallback value.

Each affected proxy method follows the same shape. Inside a try, if an adapter object exists, it calls the adapter directly and assigns to result. Otherwise it asks AdapterCenter.getInstance().getAdapterResult with an AdapterFunction constant, plus an argument in two cases. It casts the returned Object to Integer or Boolean, stores that in result_local_, and calls intValue() or booleanValue() to fill result. A catch on Throwable swallows any failure. This holds for CHECK_SPECIAL_PERMISSION, FETCH_SOLU_AND_SAVE_SAFELY, GET_ACTIVE_DATA_TRAFFIC_SIMID, IS_ADAPTER_FETCH_SUCCESS, IS_DUAL_SIM_ADAPTER, IS_INSTALL_APP_PERM_WARNING, IS_LOCATION_PERM_WARNING, IS_SINGLE and RE_FETCH_ADAPTER_IF_NEED.

Nothing here is broken. The need is readability. The temporary local exists only to be unboxed on the next line, and its name says nothing. The sibling branch assigns straight to result, so the asymmetry makes every method look more complex than it is. I plan to collapse each pair into one statement that casts and assigns to result, letting Java's auto-unboxing do what intValue() and booleanValue() did by hand.

The one thing I must get right is that unboxing still happens, so failures behave as before. The comment in the CHECK_SPECIAL_PERMISSION branch says a null or non-Integer result throws inside the try and the method falls back to 2. That only holds if result is a primitive. In that case, assigning a null Integer to it throws a NullPointerException, exactly as calling intValue() on null did. A wrong type still throws ClassCastException at the cast. Both land in the same catch, and result keeps whatever it held before the try. I'll confirm each method's result declaration is int or boolean before relying on this. If any were a wrapper type, the direct assignment would silently store null and return it, which would be a real behaviour change. The comment stays, since it remains accurate.

I considered a shared generic helper that fetches, casts and unboxes with a default. That would reshape the control flow and the catch semantics in nine places for a small gain. It would also hide the per-method fallback values. The direct cast keeps each method self-contained and the diff trivially reviewable. The try/catch structure, the adapter branch and the argument wrapping with Integer.valueOf and Boolean.valueOf all stay as they are.

Edge cases to keep in mind are the same as today. A null result is still caught via NPE. An unexpected type is still caught via ClassCastException. Any exception thrown by getAdapterResult itself is unaffected. Because everything is inside the same try, an exception during the assignment never partially updates result. Nothing outside these methods should need to change, since signatures and return values are identical. Still, any other proxy classes using the same result_local_ idiom probably deserve the same treatment later.

A test should pin down the fallback path with no adapter present. With AdapterCenter returning a proper Integer or Boolean, each method returns that value. With it returning null, each method returns its pre-existing default; for checkSpecialPermission that is 2, per the comment. With a wrong-typed object, say a String, the method also returns the default rather than throwing. Those cases together show that the shorter form keeps the unboxing and exception behaviour intact.